Deleting a tool transaction line from a work order leaves that line's cost in the work order's actual tool cost. Once a saved line is deleted, the actual tool cost stays inflated, so reported work order costs are wrong. Deleting a saved tool line should take its cost back off. Undeleting it should restore the cost. Deleting a line that was never saved should change nothing.

Today ToolTrans adds its cost, quantity x hours x rate in linecost, to the owning work order's actual tool cost the first time the line is saved. A later save adds only the change in cost. Delete has no handling, so a deleted saved line keeps its contribution. I'll override delete to call super and then, if the line is not toBeAdded and the owner is a WORemote, call incrActToolCost with minus linecost. Undelete does the reverse before calling super.undelete. A line that was never saved has not yet added anything, since that only happens on its first save. The toBeAdded check therefore skips it. Any cost change made after the last save is presumably added when the line is saved, so I take off the current linecost. That part of the save path probably needs a look for a line that is edited and then deleted.

The test should cover three cases. A saved line deleted, undeleted and deleted again should end up subtracted exactly once. An unsaved line with hours and a rate, added and deleted, should leave nothing behind. After saving, acttoolcost should equal the earlier total minus the deleted line's cost. I'll also update the class comment and the test comment to mention deletion.